The shared utilities class no longer builds against the rest of the app or the libraries it depends on. It calls ad, Snackbar and Play Services methods through unclear one-letter names. It also uses a Hijri adjustment type, Bangla text helpers and a prayer-times screen field and callback that the app no longer provides. On top of that, the Bangla name for Fajr shows the same text as the case just before it. The class needs to compile and run again with the app's current models and screens, so that ads, snackbars, Hijri dates and prayer names behave correctly.

The utilities class is the hub most screens go through: ad loading, the Play Services check, snackbars, Bangla text display, prayer-name translation and the Hijri date update. Right now it leans on names that do not line up with what the project provides. The interstitial and banner listeners override a method called a(), and the banner one also calls super.a(). Play Services availability goes through com.google.android.gms.common.i.a(context). The snackbar is read, shown and dismissed through d(), e() and f(), and the banner size is AdSize.g. I can't rely on any of these names, so I'll use the documented public entry points of the same libraries: onAdLoaded, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, getView, show, dismiss and AdSize.SMART_BANNER. The behaviour stays the same. The banner still becomes visible only once loaded, and the check still compares against ConnectionResult.SUCCESS.

The app-side references have drifted as well. The Hijri update casts the element of getAdjustments() at todayDay - 1 to HijriAdjustment. The app's response model now exposes a typed list through getItems() holding Adjustment entries. With that, the cast goes away and the todayDay - 1 lookup reads getAdjust() directly. The 1-based to 0-based offset stays, and an index past the end still throws into the existing catch, which I want to keep. Likewise, BanglaText's display helpers have become a single convert method. On PrayerTimesActivity the Hijri field is now hijriDateText and the refresh callback is updateDateDisplay. I'll point at those rather than add compatibility shims. The other screens probably call convert and updateDateDisplay already, so carrying two spellings would only split the code.

createSizedText currently returns a SpannableString. Its callers probably need to keep building on the result, for example by appending, which a SpannableString can't do. So I'll return a SpannableStringBuilder with the same RelativeSizeSpan over the whole text. Any caller that stores the result in a SpannableString-typed variable will need a look. Since SpannableStringBuilder is still a Spannable and a CharSequence, setText-style uses keep working.

There is one real content bug while I'm in the prayer-name switch. The "fajr" case assigns exactly the same escaped Bangla string as the case just above it, so the two prayers are labelled identically. Fajr needs its own Bangla name. I'll only touch that one literal and leave the rest of the switch alone, including the sunrise entry.

Other parts of the project have to agree with this. The Adjustment model and the getItems() accessor on the data object must exist, BanglaText must offer convert, and PrayerTimesActivity must expose hijriDateText and updateDateDisplay(boolean). Those probably live in the files changing alongside this one, such as the new dua pager adapter and time-table fragment that already call AppUtils helpers. I still need to confirm every remaining caller of toDisplayText, toHijriDisplayText and onHijriDateUpdated is gone, or the build fails elsewhere.

For tests, I want to pin down that the Fajr translation differs from its neighbouring case and matches the intended Bangla name. createSizedText should return a builder whose single span covers the full length. isPlayServicesAvailable should return true only when availability equals SUCCESS. The snackbar helper should show a snackbar whose text view is found by R.id.snackbar_text and whose action dismisses it. For the Hijri path, a response whose list holds an adjust of "-1" should shift the day back by one. Running the launcher flow end to end should also confirm the activities now start without failing on these calls.